When sign-in hits the session limit, the screen for dropping old sessions and the later "sign in again" screen are checked only through their view model state. Nothing confirms what the user actually sees. We want the flow to prove that the header with its remove-all button and both sessions really appear on screen, each row only as tall as its content. It should also prove that the buttons and titles along the way read "End all sessions", "Continue", "Sign in again" and "Sign in".

The session-limit test drives sign-in into the drop-sessions screen. It waits until the DropSessionsViewModel holds two sessions, drops the laptop session ("d1") through the confirmation dialog, presses buttonNextDropSessions and lands on ReloginFragment. Every check so far is on view model data, on which fragment is shown, or on whether the next button is visible. A list whose rows each fill the whole screen would still pass, because the data is there even when only one row is laid out. The same is true of a button with a wrong or missing label. Once the rows size to their content, which probably means item layouts that wrap their height, all three items should lay out in the test viewport.

I'll look up sessionRecyclerView in the shown fragment's view and wait until it has exactly 3 children: the header plus the two sessions. That count pins down the row height. If a row took the full screen, fewer children would be attached. From the same recycler I'll read button_delete_all and expect "End all sessions". After the drop, once the next button is visible, I'll check that it reads "Continue". On the relogin screen I'll check that the title reads "Sign in again" and buttonLogin reads "Sign in", and then the existing click goes on from there. I need imports for TextView and RecyclerView.

The child-count wait has to come after the view model reports two sessions, because the adapter fills in asynchronously. Using waitFor instead of an immediate assertion avoids flakiness. The session-list test probably wants the same check with 4 children, for two headers and two sessions. Those label strings probably come from resources in the project, so they still need a look.